Across the activities and dialogs, view lookups still carry explicit casts that are no longer needed. Several names say little or mislead: "ia", "in", "d", a field called mIvDrawable that actually holds a file path, and a packageName parameter that really names a folder. Readers should be able to tell what each value is without tracing it, and behaviour must not change.

In ChooseCollageActivity, init fetches the GridView with a cast on findViewById, builds a MyBaseAdapter over Frames.thumbs under the name "ia", and sets it on the grid. onItemClick builds an Intent to MyCamActivity called "in", puts the grid position under "_id", calls System.gc and starts the activity. The casts can probably go because findViewById is generic in the support and SDK versions this project builds against; that still needs a check before I rely on it. I would rename in place rather than restructure anything, so "ia" becomes adapter and "in" becomes cameraIntent. The "_id" key, the position value and the System.gc call all stay as they are.

The same cleanup carries into MainActivity, SaveActivity, ShareActivity and FullImageDialog, and into the FileUtil.getOutputMediaFile parameter, including its javadoc tag. Each rename is local, so a compile catches any use I miss. There is no new behaviour to test. A smoke check that tapping a grid cell still opens the camera with the right "_id" is enough.